The consumption screen's view and presenter talk to each other through methods whose names and doc comments describe something else: "status" checks, status codes, a millisecond interval, initial-load and refresh flags. In fact they carry a charging summary, period tabs, a date range, progress and errors. Anyone reading or changing the screen is misled, for example into thinking the two flags mean "flat" and "dynamic" tariff or "initial load" and "refresh" when they decide chart and price visibility. Rename the contract on both sides, and fix the comments, so each call says what it does. Behaviour must not change.

Today ConsumptionFragment implements the methods declared on ChargingStatusPresenter, and ConsumptionPresenter implements the ones on ChargingStatusView. The names on both sides describe nothing the screen does. onStationLoaded takes a ChargingSummary and two booleans. The fragment calls them isTariffFlat and isTariffDynamic, and the interface doc calls them initialLoad and refresh. In reality the first toggles chartContainer and the second drives both updateHeaders and adapter.setShowPrice. scheduleStatusCheck is documented as an interval in milliseconds, yet it only forwards a period type and a date to timeRangeController.setPeriod. filterStatus receives an error message from the API callbacks and shows it as a toast, while its parameter is called humanReadableRange. loadStatus and refreshStatus just show and hide the progress overlay. updateProcessStatus opens a ChargingEventFragment for a ChargingProcessDto, and its int is named vehicleNumber.

The cause is plain naming drift. The fix is to rename each method after its effect: showConsumption(summary, showChart, showPrice), openChargingProcess, selectPeriodTab, showProgress, hideProgress, showError and setPeriod on the fragment side. On the presenter side the names become setDate, selectPeriod, getTitle, openProcess and narrowPeriod. I am naming the booleans for what the view does with them, not for tariff types. The presenter passes !fleetUser and !fleetUser && mode == 0 from its cache, and fixed pairs from the three fetch callbacks: true/false, false/false, true/true. So "chart" and "price" describe the contract better than any guess at tariff semantics. The fragment comment claiming the chart appears only for a flat tariff goes away for the same reason. The view should not reason about why. The stale misleading Javadoc on the interface goes too.

I could also swap the interface type names, since the type called ...Presenter is the view contract and the other way round. That touches more files and imports, though, and the method rename already removes most of the confusion. I'll only rewrite the class-level doc comments so they describe the consumption screen of one meter. The type names probably deserve their own follow-up.

Nothing about ordering or behaviour may shift. In showConsumption the summary is stored before updateSummary. The header and adapter still share one flag. The list scrolls to 0, the chart renders from timeRangeController's date and period, and the EventBus post still comes last. The presenter's start keeps calling setPeriod before selectPeriodTab, and it only reloads via setDate when model is null. The error path still shows the message and then hides progress. Comments in the fragment that mention the old names also need updating, namely the consumptionData field doc, the adapter setup note and the tab-order note, so they don't point at methods that no longer exist.

Everything else that calls these methods has to follow. That means the three fetch callbacks and start in ConsumptionPresenter, the tab listener, onPositionSelected, onDateChanged, onIndexSelected and getScreenName in the fragment. The trap is ChargingRulesTest. It builds a fake of ChargingStatusPresenter that matches on the method name as a string ("selectStatus"). The compiler won't flag that, and a missed rename there would silently record no tabs. It also calls showStatusProgress and showStatusCount directly, and those calls will fail to compile until renamed. Other fakes or mocks that match by string probably exist elsewhere and need a search.

The test should keep pinning down the same behaviour under the new names. Starting the presenter selects the initial period tab through selectPeriodTab. Then narrowPeriod(0), narrowPeriod(4), selectPeriod(3) and narrowPeriod(1) should request exactly the ranges 2024-05-13–19, 2024-05-13, 2024-01-01–12-31 and 2024-02-01–29, in that order. Matching those ranges and the recorded tab list is what shows the rename changed nothing.